The loading test class is harder to read than it needs to be, and its warning capture is not scoped to the test that uses it. Today every warning the mod logger emits, from any test, goes into one shared list for the whole class, and the one test that checks warnings has to clear it part-way. I want each test to be self-contained and short: registry expectations that read as plain lists of names, and a dependency-warning test that captures only its own warnings, checks them in one place, and leaves the logger as it found it.

Right now the @BeforeAll method does two jobs. It loads the launcher, and it attaches an anonymous AbstractAppender to OutOfBoundsMod.LOGGER that adds every formatted message to a static warnings list. That appender stays attached for every test in the class. So aMissingDependencyIsLoggedAndChangesNothing has to call warnings.clear() after starting the server. It then asserts the three expected messages part-way through, and at the end asserts the size is still 3 once the null-valued dependencies have been run. The capture belongs to that single test, so I'll move it there. The list and the appender become locals, the appender is attached before the server starts, and it is removed once the procedures have run.

Attaching before Launcher.startServer() changes what the test pins. The old clear() would have discarded anything the mod logger said during server start. Now such a message would land in the list and break the equality. I think that is worth keeping: it means starting the server emits nothing on the mod logger. I'll keep it unless that turns out to be false, and in that case I'd move the attach after startServer rather than bring back a clear.

I'll detach the appender before the warning and broadcast assertions run. That way a failing warning or broadcast assertion doesn't leave it attached to the logger for whatever runs next. A try/finally would also cover an exception thrown by one of the procedures. For a test this small, removing it before asserting is enough. Because the capture now spans both phases, the middle assertion and the size check fold into one list comparison at the end. The three messages stay the same, and the equality also proves that the null itemstack and entity calls to DatacardGUIThisGUIIsOpenedProcedure and CrateRCProcedure added nothing. The broadcast-is-empty check stays last.

For the registry test, the names and set helpers plus the Set-building at every call site are more code than the expectations themselves. One helper, assertHolds, takes a registry and a space-separated string. It strips the out_of_bounds: prefix from each key and compares TreeSets. That makes each expectation read as a line of names. Items become the blocks string plus the item-only names, which keeps the rule that every block has an item. The names don't contain spaces, so splitting on a single space is safe as long as I never write a double space between names.

In the creative-tab test I'll drop the registry-name message from the per-item assertSame. That gives up a little diagnostic detail on failure, in exchange for a shorter line. The rename to theCreativeTabHoldsTheModsItems only makes the name read better. The single-class junit and log4j imports collapse to package wildcards, as they do in the sibling test classes. The net.minecraft.world imports collapse the same way.

What the tests should still pin down is unchanged in substance. The exact contents of the block, item, entity, container, painting, sound and biome registries. The tab's label, background, search bar, icon, and that every item sits in it. That exactly those three dependency warnings appear and nothing else reaches the broadcast. The new part is that the mod logger is left with no extra appender once the warning test ends.